The GL filters pass bare integers such as 21 and 24 to `program.add` to say what kind of uniform is being set. Readers have to guess what these numbers mean, and mistakes are easy to make. I want the uniform format shown by a readable name at every call site. Nothing about rendering should change.

In HueDisplacementGL's completeProgram, four float uniforms go to `program.add` with the literal 21: u_Intensity (squared and scaled by 0.01), u_Phase, u_Distortion and u_Saturation. The same thing happens across the other GL filters. One comment in ColorizeGL says that 21 means one float and 24 means four floats. 101 is used for a palette texture, 10 for an int and 33 for a matrix, and nothing at the call sites explains those. I'll name these as constants on GLFrameBufferWorker: FLOAT1, FLOAT4, TEXTURE_NN, INT1 and MATRIX3. They sit next to DefaultProgram, which interprets the values. Adding per-type helper methods would be a bigger API change, so I'm not doing that. Then I'll drop the stale ColorizeGL comment.

Each constant has to keep exactly the number it replaces. If one shifts, uniforms get uploaded as the wrong type with no warning. A test should check each constant's numeric value against the format codes DefaultProgram dispatches on. It should also render this filter and confirm the output is unchanged. The optional source2 path stays as it is. Other GL filters not covered here probably still use raw numbers and need a look.